Several names in the piece and settings code do not say what the values are. The field on Piece that the mutation code carries along is called `kind`, but it holds a point value. The settings value read back as the player's score is called slot index. Local names in the mutation routine also suggest an unfinished piece or a width, when they mean a finished piece and an x position. I want these names to match their meaning so readers and tests stop being misled, with no change in behaviour.

The routine that builds a piece from the prototype at `typePiece` copies width, height, cells, colour and a fifth value into a local `incompletePiece`. It may then mutate random cells and returns that same object, so it is a complete piece and not an incomplete one. The coordinates it picks, `randomWidth` and `randomHeight`, are really an x bound by `width` and a y bound by `height`, used as `cells[y][x]`. The fifth field on Piece is `kind`, but it holds the piece's points, and the comment above the copy calls it kind too. I'll rename the local to `piece`, the coordinates to `randomX`/`randomY`, and the field and constructor parameter to `points`, and fix the comment.

This is purely a rename, so the mutation logic stays exactly as it is. The loop still touches only nonzero cells, increments them, and can revisit a cell. An index outside 0 to 33 still throws. Every other reader of `Piece.kind` needs updating. The same cleanup covers `GameSettings.slotIndex` becoming `score` with `getScore`/`setScore`. The existing game tests that read the score through the old getter must follow. Those tests should keep passing unchanged in meaning: the score is positive after a drop and is shown in the score text.